The Job 15 test class for the simple boarding screen's view model should cover only the case where a boarding request is already gone at the backend: the screen shows the error and can be used again. At the moment it also carries a full happy-path test. That test seeds a trip, requests boarding, presses the authenticate button, waits for the backend confirmation and the NavigateUp action, and so depends on a long chain of moving parts. The class header also describes that path. Narrow the suite to the error case and make the header say what is actually tested.

The class currently holds two tests. One is theRequestedBoardingIsAuthenticatedFromTheScreen. It starts the backend, publishes a TripInfo for "trip-9" into storedMessages, requests boarding for it, and builds the SingletonComponentImpl. It then polls stored messages every 500 ms and waits for the view model to reach Idle("trip-9", "HH-NE 7"). After that it clicks authenticate, waits for "trip-9" to appear in confirmedTrips and for a view action, consumes NavigateUp, and checks the state is InProgress. The other test covers a request that is gone at the backend. The class comment describes only the first flow.

The happy path spans the stored-message poll, the rendezvous state, the local backend's boarding endpoint and the pusher. A single assertion depends on every piece of that chain, and the test goes through several waitFor calls to get there. A companion location test is being cut back the same way, down to its missing-permission case. So I read this as a deliberate narrowing to the failure path, not a fix to the happy-path test. I could try to tighten that test, for example by shortening its waits or splitting the confirmation check from the navigation check. But that still keeps the whole round trip inside this job's tests, and the aim is to stop depending on it here.

Only the test method goes, plus an updated class comment. The comment should now say that a request gone at the backend shows the error and that the screen can be used again. tearDown stays as it is: it tears down the pusher config actions and closes the backend, and the remaining test still needs both. The lateinit component and the backend field must stay usable by the error test. The removed test used imports such as TripInfo, SeatInfo, NamedLocation, TimeRange, Instant and the assertEquals/waitFor helpers. I still need to check whether the error test uses them; if not, they become unused and should be cleaned up.

The remaining test should pin down the error behaviour. The view model must report the error state when the backend no longer knows the request, and it must return to a usable state afterwards. It should run on its own, without relying on a setup that only the deleted test did.